The five answer-box handlers on this screen each repeat the same block of code that writes the box's text into the matching slot of the global answer list. Only the item number differs, so a change to how answers are stored has to be made five times, and a slip in one copy is easy to miss. I want the "store answer N" logic to exist once, with each handler simply stating which slot it fills, and with the behaviour unchanged: box N still replaces item N of the list.

Right now each of TaifunTextbox1$AfterTextChanged through TaifunTextbox5$AfterTextChanged calls runtime.setThisForm() and then makes an identical runtime.callYailPrimitive call. That call uses yail$Mnlist$Mnset$Mnitem$Ex with a three-element argument list: the global variable looked up through Lit1, an item index, and the incoming $text. It also passes a type list and the message "replace list item". The index literals differ per handler: Lit39, Lit43, Lit44, Lit45 and Lit46, holding 1 through 5. The only comment explaining what the list means sits above the first handler, so it reads as if it applies only to box 1.

I plan to pull the shared call into one static method, setAnswer, which takes the item number and the text and makes exactly the same primitive call. Each handler keeps its own runtime.setThisForm() call, because that step belongs to event dispatch, and then returns setAnswer with its index. The helper does not call setThisForm itself, so it relies on its caller having done so. All five callers do. I am making it static because everything it touches (runtime, Lit1 and the type-list literal) is static, and it needs no instance state. The explanatory comment moves onto the helper, where it now describes every slot.

There is a simpler option: keep the five bodies and only share a tiny piece, such as the global lookup. That would still leave five copies of the argument list, type list and error message, which is the part most likely to drift. A single helper removes that risk completely.

While I am here I also want the literal numbering to read naturally. Index 1 is already Lit39. I will make 2 through 5 into Lit40 through Lit43, so the handler for box N uses the literal that follows on from box N−1's. That shifts the "list" and "number" symbols to Lit44 and Lit45, and the type list built from them to Lit46. The renaming is the risky part. Every literal here is passed around as Object, so a stale reference would still compile but silently carry the wrong value. For example, the old Lit44 meant the integer 3, and the new Lit44 is the symbol list. Within these declarations, Lit53 and Lit55 must be rebuilt from the new symbol names, and they are. I still need to search the rest of the file for any other use of Lit40 through Lit46, such as in other event handlers or initialisation code, and update each one to match.

The edge cases are mostly about matching the old behaviour exactly. The helper must pass the index and the text in the same positions as before. It must use the same type list, which held list, number and Lit2, and the same message text. It must return whatever the primitive returns, because the handlers returned that value before. If the global answer list is shorter than the index, the failure should be the same primitive error as today, not something new.

For tests, I would fire AfterTextChanged on each of the five boxes with different strings. Each one should replace exactly item N of the global list and leave the other items alone. Feeding box 5 after box 1 should keep both values. A failing list update should still report "replace list item". A check that the screen initialises and its other handlers still behave would catch any literal reference I have renumbered incorrectly.